The search content fragment does not build. It still imports its base fragment from an old package that the other fragments are leaving. Its WebView mixed-content setting also passes a constant that setMixedContentMode does not accept. It should compile and keep loading mixed content as intended.

SearchContentFragment extends BaseFragment, imported from app.core.fragments. The other fragments import it from several different packages (app.core.fragments, app.ui, app.common.base) and are all moving to app.ui.base. This fragment has to follow, or it stays tied to a location that is going away. It uses the base class only through the import, so changing that line should be enough. I still need to check that the class in app.ui.base offers the same hooks this fragment overrides.

The WebView setup calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. That name is probably not a mixed-content constant on WebSettings. The method takes one of the MIXED_CONTENT_* values, so MIXED_CONTENT_ALWAYS_ALLOW is the value that matches the intent. The SDK_INT >= LOLLIPOP guard stays as it is, because the method only exists from API 21. OnlineExamWebview has the same wrong constant and gets the same fix. A test should confirm that the module compiles and that the WebView reports the always-allow mixed content mode on API 21 and later.